The reader's "more" drop list offers only search, book details, comments and shortcut. All the other viewer commands the reader knows about, such as converting the page to traditional characters or sending feedback while online, cannot be reached from the current bars at all. The reader still builds its command groups but shows them nowhere. The "more" list should also show those commands, grouped as the reader groups them, leaving out the ones the bars already show. Picking one should run it on the viewer, and the list must stay usable when it gets long.

Right now CaptionBar2 builds the "more" popup from dropItems only. Each code in it gets a TextView whose click dismisses the popup and reports that code to the OnEventListener, and the LinearLayout goes straight into the PopupWindow. Meanwhile the frame's refreshMenuBar still walks the viewer's command groups. It fills index-aligned lists of command ids, icons and titles, then clears them between groups, so nothing ever reaches the screen. The commands are computed and then thrown away, which is why a feature like traditional-character conversion has no entry point.

I want the caption bar to receive those groups. I'll add clearCmdGroups and addCmdGroup(cmdIds, titleIds). The frame calls clearCmdGroups at the start of refreshMenuBar and addCmdGroup just before each clear. Because the caller reuses and clears its lists right away, addCmdGroup has to copy the values rather than keep the list references. I'll store each entry as a pair of command id and title resource id. Icons are left behind, since the drop list is text only, like the existing entries.

Some commands already have a place on the bars, or do nothing when the viewer gets them. Those go into a fixed exclusion list, BAR_CMDS, covering 101, 104, 108, 111, 141, 143, 144, 152, 153, 154, plus 112 and 118, which the viewer takes without an action. Filtering inside the bar keeps the frame's group-building code untouched, and the rule sits next to the bar items it mirrors. A group left empty after filtering is not added, so no separator ends up with nothing under it.

In showMoreMenu the dropItems stay first. Then each group follows after a one-pixel gray line. The per-entry setup moves into an addEntry helper shared by both kinds of entry, so click handling and sizing match: a 44dp row, the same padding, dismiss before reporting. The viewer's list can be far longer than the four fixed entries, so I'll wrap the LinearLayout in a ScrollView and give that to the PopupWindow. That keeps the lower entries reachable on short screens.

Dispatch relies on ranges. The caption codes are all below 100, and viewer commands are 100 and above, so a click can report the raw command id. In the frame's onClickItem I'll make the default branch call viewer.onViewerCmd(witch) when witch is at least 100, leaving the existing cases alone. Enable state can change between refreshes, for example feedback (110) only while online. So case 5 should call refreshMenuBar before showMoreMenu, so the list matches the viewer at the moment it opens. The clear at the top keeps repeated refreshes from stacking duplicate groups. I also need the last group, after cmds1 plus the optional 110, handed over too, since no clear follows it.

The test I'd write opens a txt of simplified Chinese lines, opens the menu, taps "更多", then taps the conversion command's entry. It should check that the page text now shows the traditional characters. That pins down all of it: the groups arrive, filtering doesn't drop that command, the entry is findable inside the scroll view, and the click reaches onViewerCmd. Opening the menu is repeated across the tests, so a shared Reader.menu() helper that also dismisses the one-time tip keeps them short. Existing tests that click "更多" then "搜索" should keep passing, since the fixed entries still come first.